The red packet view model is built from more collaborators than the claim flow uses: group repository, contact manager, message-focus DAO, and "Wallet"-qualified transaction source and client. That ties its construction to bindings it doesn't need. It should take only what it uses.

Today RedPacketViewModelFactory pulls seven dependencies from the Koin scope: repository, groupRepository, settings, contactManager, messageFocusDao, and a transactionSource and client both resolved with named("Wallet"). The reworked RedPacketViewModel now only opens packets from a chat message. Its constructor takes just repository, settings and transactionSource. So the factory must stop requesting the rest, or it won't compile. Alongside this, the repository factory resolves TransactionSource without a qualifier. I'll request it unqualified here too so both resolve the same binding, and drop the now-unused named import.

This only works if TransactionSource is registered without a qualifier somewhere in the module setup. That probably needs a look in the module declarations, along with whether the "Wallet" client binding is still used by anything else. A test should pin down that the view model resolves from a Koin graph holding only the repository, settings and an unqualified TransactionSource.